The sprite accessor that returns a sprite's rotation is called getRadius, and the attachable interface has a getHeight2 that actually returns the bottom edge. Bomb attachment, rendering and physics all read rotation through the misleading name, with comments apologising for it. Rename these accessors to say what they return, so the attach and sync math reads correctly and nobody mistakes rotation for size.

Right now Bomb reads the target's angle with getRadius in four places. In attach, it rotates localPosition by the negative of it and subtracts it from getAttachAngle to get rotationOffset. In syncToTarget, it rotates the offset back by it and adds it to rotationOffset. In its update states it also passes its own getRadius as the third argument to sprite.setPosition. The base Sprite method has a doc comment saying it "returns the rotation, not a radius", and Attachable's javadoc explains that rotation is read through getRadius. The values are correct, but the names make the geometry look wrong. This is a pure rename: getRadius becomes getRotation and getHeight2 becomes getBottom. I'm renaming rather than adding a correctly named alias, because an alias would leave two names for one value and the confusing one would keep spreading.

The rename has to reach every implementer and caller together: Sprite, Ragdoll's override, the Attachable interface, Skeleton's torso call, PhysicsSprite.createBody, and probably other call sites I still need to grep for, including any getHeight2 users. Skeleton already has getTorsoRadius, which may really mean a radius, so I need to check that before touching it. Behaviour must not change. A test should attach a bomb to a rotated target, rotate the target, and confirm that the bomb's position and rotation follow it exactly as before.